The reflective binding inflater returns, and casts to, an unclear in-house binding type, e2.a_2, instead of the standard AndroidX ViewBinding. Generated bindings such as data-binding classes cannot flow through it cleanly. Activities should be able to inflate any standard ViewBinding by class.

ViewBindingInflater takes a binding class and calls its static inflate(LayoutInflater) by reflection, with null as the receiver. It then casts the result to e2.a_2 and returns that type. The odd name tells nothing, and generated bindings like ActivityWelcomeBinding extend ViewDataBinding. Those probably implement androidx.viewbinding.ViewBinding, not that type. So the function type, the override and the cast should all name androidx.viewbinding.ViewBinding. I keep the reflection and don't add a per-class factory, because BaseActivity finds the binding class from its generic type arguments and relies on this one entry point.

BaseActivity has to change with it. Its VB bound moves from BaseBinding to ViewBinding, and since invoke now returns a plain ViewBinding, the result needs an explicit cast to VB. Type arguments that are not bindings still fail with NoSuchMethodException or ClassCastException, which its catches skip. A test should inflate a generated binding through this class and check that it returns the matching binding with a root view.